When registration fails for several subjects, the summary message gives each failed subject its own line. Today a subject whose failure has no message shows the previous subject's message instead of the default text. That misleads users about why that subject failed. Each line should show its own message, or the default when there is none.

The loop builds the summary by formatting each failed subject with the `description_xkzcsb` format string. It uses one variable, `errorMsg`, which starts as the default `description_qcs` text. Whenever an item has a non-empty `message`, the loop overwrites `errorMsg` with it. Because of that, every later item with an empty message inherits the last real message instead of falling back to the default. The comment above the loop describes this carry-over, so it probably was meant at some point, but users are misled by it.

The simplest fix is to keep `errorMsg` as the fixed default and declare a per-iteration `itemMsg` that starts from it and is replaced only by that item's own non-empty message. I'll update the comment to match. A test should check the order "non-empty message, then empty message": the second line must show the default text, not the first item's message.